When a booking request fails, the app shows an "ERROR" alert saying the reservation could not be processed. Its OK button goes to a different handler than the service-error alert's OK button. Pressing OK here should simply dismiss the dialog, as the service-error alert does, so both failure paths behave the same.

In the else branch of BookingCompleteListener's completion handling, I build a non-cancelable AlertDialog. It uses the reservation_no_process message, the title "ERROR" and a neutral OK button wired to a new ReservationNoProcessClickListener(this). ReservationErrorClickListener, the OK handler for the service-error alert, is documented as only cancelling the dialog. The failure alert should do exactly that, so I'll pass a ReservationErrorClickListener(this) instead. Reusing the existing class is simpler than adjusting the no-process handler or adding a third near-identical one.

Because setCancelable(false) is set, the OK button is the only way out of this alert. Whatever handler I attach must therefore close the dialog. I need to confirm that ReservationErrorClickListener's constructor accepts this listener as its argument. I'll widen its doc comment to mention the request-failure alert. I also need to check whether ReservationNoProcessClickListener has any other callers; if it has none, it can probably be dropped. A test should drive a failed request, press OK, and check that the dialog closes and the handler takes no further action.